The edit-chore dialog is written against opaque, unreadable names: `xd.Call`, `.m(null)` and `.W0()`. The HTTP calls, the clearing of the selected chore and the back-stack pop should use the real Retrofit, LiveData and FragmentManager APIs. That keeps the dialog understandable and lets it build against the current libraries.

Right now this dialog imports `Call`, `Callback` and `Response` from an unclear `xd` package. When the deleted chore is the selected one, it clears the selection by calling `ChoreSelectionManager.selectedChore.m(null)`. On dismissal it calls `parentFragmentManager.W0()`, guarded by `isAdded`. None of these names say what they do. The same pattern shows up in the sibling dialogs that are moving to `retrofit2` types in the same pass. I'm mapping each one to its readable equivalent. The imports become `retrofit2`, the selection clear becomes an assignment to `value`, and `W0()` becomes `popBackStack()`.

The behaviour has to stay the same. The selection is still cleared only when `chore` is non-null and its id matches `selectedChoreId`. Other selections stay as they are. The back-stack pop still happens only while the fragment is added. The other dialogs, and calls like `url()` moving to the `url` property, probably all change together so the build stays consistent. A test should check that deleting the selected chore nulls the selection, that deleting a different chore leaves it alone, and that dismissing after detachment doesn't throw.